The home section's horizontal performance list should use the same uniform-height item decoration as the browsing history list, so the two carousels behave consistently. Today it relies on a separate decoration in the shared recyclerview package, which keeps the two lists diverging.

Right now HomeSectionPerformancesViewHolder builds a HomeSectionItemDetailsDecoration from the RecyclerView's context. It adds that decoration to rcSectionHomeItem and passes the same instance into PerformanceHorizontalListAdapter, which keeps it as a typed constructor property. I want this list to use UniformHeightItemDecoration from the browsinghistory package instead, so the performance and browsing history carousels share one height-equalising behaviour rather than keeping two implementations. UniformHeightItemDecoration takes no context, so construction becomes argument-free.

Because the adapter's constructor parameter is typed as the old decoration, it has to change as well. That covers its import and the type of itemDecoration. Whatever the adapter calls on itemDecoration probably needs a look, to confirm the new class offers the same methods. Any other users of HomeSectionItemDetailsDecoration also need checking before deciding whether it can go. A test should confirm that items in the performance list end up with equal heights when their content lengths differ.